The composable wrappers pass changed flags through a `ChangedFlags` helper in `androidx.compose.runtime`. The real runtime exposes that operation as `RecomposeScopeImplKt.updateChangedFlags`. All call sites, such as the toolbar content lambda, should use that entry point so they compile and link against the actual Compose runtime.

Right now `ToolbarContent.invoke` unboxes its integer argument and ignores it. It then calls `SelectionIndicator.Content` with `ChangedFlags.updateChangedFlags(1)`, the stored modifier, the composer and the enabled value. The other wrappers call `ChangedFlags.update(1)` instead, and one passes `this.$$changed | 1`. So the helper class is referenced under two different method names, and neither matches the runtime's `RecomposeScopeImplKt.updateChangedFlags`. I point every call at that function and keep the argument values unchanged, literal 1 or the or-ed value.

I considered keeping a local `ChangedFlags` shim that forwards to the runtime. That would keep two names alive for one operation, so I rename at each call site instead. The class doc comment mentions the helper and needs the same update. After that, a search should find no remaining `ChangedFlags` references in the files that are not shown. A test should confirm that the flags value reaching `Content` is still 1 no matter what integer is passed in.